The all-A-share / Hong Kong list fragment no longer lines up with the rest of the app. It builds its request with a parameter type whose name is unclear. It calls a market-list method on the API service that other screens are moving away from. It also points at a layout and view ids that no longer match the shared four-column header binding. The screen needs to build again and load its paged CN and HK lists from the market endpoint the app now uses. Tapping either sortable column header must still re-sort and reload.

Right now `loadCnList` and `loadHkList` each fill an `e_2` object with plate, sort, `pageSize` 20 and `page`. They alias it as `encryptRequest` and pass it to `getMarketList`, and the result is handled as `MarketListBean`. `bindClickListeners` attaches the fragment to `bindView.itemFour` and `bindView.itemGain`. `onClick` switches on `R.id.item_gain` and `R.id.item_four`, and `getLayoutRes` returns `fragment_all_astockv2`. None of these names line up any more. It is unclear what `e_2` is. The sibling screens I'm updating, such as the ranking list, now use fastjson's `JSONObject` for request bodies, and the ranking and plate/HY lists have moved to differently named service methods. So this fragment is one of several that has drifted from the current `ApiConfig` service and the current layouts.

I'll move both loaders to `JSONObject` and call `getMarketIndex`. I'll keep the request keys and values exactly as they are, and keep the `MarketListBean` subscriber. That way the server still receives the same plate choice for tab 0 and the shifted HK positions. I'm keeping the `encryptRequest` alias as it is rather than reshaping the call. I could have added a new service method or a wrapper type to keep the old name, but the other screens are converging on the shared `JSONObject` body. A second convention would only spread the mismatch. I still need to check that `getMarketIndex` really takes a `JSONObject` and returns the `MarketListBean` envelope the subscriber expects.

For the view side, the layout becomes `f_allastock`. The gain column's clickable container in `FourGridBindingBase` is `bottomItemTwo`, not `itemGain`, so the listener and the matching `case` both move to it. The `itemFour` field already exists on the binding, but the `case` must use `R.id.itemFour` to match the id the view carries. If the listener and the switch disagree, a tap is silently ignored, so each listener and its `case` have to name the same view. The sort logic inside each branch stays untouched. That includes resetting the other column's state, swapping `bottomIconTwo` / `iconFour` to the gray icon, resetting the page and reloading through `loadCnList`.

Edge cases are mostly about keeping behaviour the same across the rename. Both loaders must hit the same endpoint so CN and HK paging stay symmetric. Tab 0 still sends two plates while other tabs send a single plate. Only the last clicked column's sort is sent, because both columns share `sortField` and `sortOrder`. Other files move the same way: `RankingListFragment`, `MarkHotHYActivity`, `HYActivity` and the header bindings in the login and rank activities. Any remaining callers of `getMarketList` or `e_2` probably need the same treatment.

A test should check that the fragment inflates `f_allastock` and that `bottomItemTwo` and `itemFour` both reach `onClick`. Each tap should reset the other column's icon and trigger a page-1 reload. The outgoing request should carry `pageSize` 20, the current `page`, and the expected plate for tab 0 versus the other tabs in both the CN and HK paths.